On the edit profile screen, the "discard changes?" prompt on back press does not follow the user's edits. It is only decided when the registration status changes, so edits made afterwards are ignored until the status emits again. Also, pressing Cancel clears the visible name fields, but validation still sees the old first and last names. Both should track the user's current input.

Right now shouldShowMessageOnBackClicked is a plain map over _registrationStatus, and isScreenEdited is an ordinary var. The mapping reads the var only at the moment the status emits, so setting isScreenEdited to true later never pushes a new value to observers. To fix this I need the edited flag to be observable. I keep the public var so existing callers still work, and add a private MutableLiveData mirror, starting at false, that the var's setter updates. Then I combine the status and the flag with the existing zip helper, which probably emits whenever either source changes; that is worth checking. A FULL status still always yields false. Otherwise the result is edited == true, which guards against a null flag. The setter writes with .value, so it must run on the main thread; callers probably already do.

onCancelClicked only resets _firstNameText, _lastNameText and _dateOfBirth. _firstName and _lastName keep their old values, so validation passes on names the user no longer sees. I also clear those two, still only when isScreenEdited is true. Tests should check three things: toggling isScreenEdited after a non-FULL status re-emits true or false, a FULL status stays false whatever the flag is, and after cancel the name holders are empty.